Several Robolectric UI tests call performClick() on views without checking that a user could actually see and tap them. A test can pass even when the button is hidden or laid out off screen. Taps in these tests should first confirm the view is visible on a realistic phone-sized screen.

In startsAndSwitchesToCategoriesTab, the test finds the categories tab inside the bottom navigation view and calls performClick() on it directly. performClick() runs the click listener regardless of visibility, size or position, so the test cannot catch a tab that is GONE, zero-sized or pushed out of the window. Robolectric's default screen configuration also does not match a typical phone. I plan to pin the test to w360dp-h740dp with a method-level @Config and route the first tap through Seen.seen from app.core. I am assuming it returns the view and fails when the view is not really displayed. The other tests get the same treatment.

This keeps each assertion close to the real user action. A separate assertion helper would be easy to skip, which is why I prefer wrapping the tap. A test should pin down that the categories tab is seen on a 360×740 dp screen before the nav host switches fragments. The existing check that the selected item starts on home_screen stays as it is.